The ImageText parcel that carries a song cover's text overlay uses field names that don't match what they hold. "color" and "size" hold the frame width and height, "rotation" holds the text colour, "fontName" holds the cover image path, "fontFamily" holds the output file path, and "alignment" holds the font asset name. Anyone reading the renderer or the compose flow is misled, and the write-side comments are wrong. Each field should be named for what it carries, without changing what ends up in the parcel.

Today SongActivityCreate fills ImageText by meaning, not by name. It puts the cover width into both color and size, the text colour into rotation, the cover image path into fontName, the font tag into alignment, and the renderer's output path into fontFamily. TextImageRenderer reads the same fields back under those misleading names. It uses color and size for the FrameLayout and measure specs, rotation for setTextColor, alignment for the typeface, and fontFamily both as the upload path passed to the parent and as the file that saveBitmap writes. The code works, but the comments in writeToParcel even label the cover path as "font name".

I am renaming by meaning, not adding new fields beside the old ones. Only ImageText's own users touch these fields, and keeping both sets would leave the confusion in place. The names become width, height, textColor, coverPath, outputPath and fontName. The main risk is the Parcelable contract: the parcel constructor and writeToParcel must read and write in the same order. I keep the slot order by meaning, so each position carries the same value as before: width, height, text colour, cover path, output path, then font name. Values written before the rename still unpack into the right fields. The one name that stays is fontName, and it moves to a different slot and a different meaning. That makes it the easiest place to slip, so I check every use of it.

Every caller has to move too: the assignments in SongActivityCreate, the renderer's constructor and its javadoc, its layout, measure and typeface code, and the save path. ComposeTest needs its assertions rewritten around text, fontName, the hex of textColor and coverPath. It should also check that outputPath equals the sent Media image path, so a test pins down that the parcel still round-trips each value into the field its name promises.